In the media viewer, video, gifv and audio pages do not react to gestures the way image pages do: tapping a video page should show or hide the screen's chrome, and a vertical fling should close the viewer. Both page kinds should feel the same.

The video page, ViewVideoFragment, builds on HiltBaseFragment. It plays the attachment but wires up no touch handling, so the only way to toggle chrome is to call the activity's onMediaTap directly, as the current test does. I'll attach a GestureDetector driven by MediaGestureListener kind 1 to the page's view. ViewMediaActivity then has to implement a VideoActionsListener alongside ImageActionsListener. The image page, ViewImageFragment, still extends androidx Fragment directly. As part of this I'm giving it a plain BaseFragment (no injection), so both media pages sit on the app's own fragment bases. I'm not moving it onto HiltBaseFragment, because it needs nothing injected.

The image page's behaviour must not change: same arguments, same Glide loading and caption handling. Its existing tests should keep passing as they are. For the video side, the test should dispatch real MotionEvents rather than call the activity. Two taps should hide the caption sheet and the action bar, then bring the sheet back. A downward drag with a single move should leave the activity finishing.